When a download fails partway through, apiDownloadCall only prints the stack trace and returns normally. Callers cannot tell a failed download from a good one and may go on to use a missing or half-written file. Failures should reach the caller.

Today apiDownloadCall writes the response body to path/FILE_PATH/type/outputFile inside a try block. Its catch for Exception calls printStackTrace and then falls through, so the suspend function completes as if it had succeeded. Its own doc comment admits that callers cannot tell success from failure. The smallest fix is to keep the stack trace for logging and rethrow the same exception from the catch. I prefer that to returning a Boolean or a nullable result: it leaves the signature alone, so call sites still compile. Rethrowing the original exception also keeps its type and stack, and a caught CancellationException passes through again instead of being swallowed.

The risk is at the call sites. Any caller that counted on this never throwing now needs its own try/catch or an error path, and I still have to check each one. I also need to reword the doc comment so it says failures are thrown and that the file may be missing or partial. I am not deleting the partial file here. A test should make the body stream throw midway and check that apiDownloadCall throws. A second test should check that a normal body still completes and writes the file.